Five download listeners each carry their own identical loop that copies a finished video into its new MediaStore entry. Any fix or tweak to that copy has to be made five times, and the copies can drift apart. One shared copy routine is wanted, with the current behaviour kept.

Today DownloadListener, DownloadAction, DownloadCompleteAction, CategoryVideoDownloadTask and ViralVideoDownloadTask each open a FileInputStream on the downloaded file and an OutputStream from the content resolver for the inserted uri. Each copies through an 8 KB buffer and silently swallows IOException, so a failed copy leaves the file in the app's folder only. The only difference between them is the source: activity.file, a local file, or ApiConfig.currentFile. I am moving the loop into a static helper on ApiConfig, which already holds shared share-intent code. The helper takes a ContentResolver, the uri and the File, so it does not depend on any activity type.

Behaviour should stay identical: same buffer, same try-with-resources, same swallowed exception. That includes the existing gaps. A null uri from insert probably still throws from openOutputStream rather than being caught, since that is not an IOException. DownloadListener calls this from inside a background thread, and the move keeps it there. Each caller also drops its four java.io imports. A test should check that the bytes in the entry match the file exactly, and that a missing source file leaves no exception behind.